On CDMA (1xRTT) and EVDO networks, the 2G and 3G signal levels come out wrong. The monitor treats the dBm values it gets from the platform as ASU and converts them a second time. Readings like -90 dBm should be reported exactly as read, and the behaviour needs a test.

Right now CellSignalMonitor reads getCdmaDbm() and getEvdoDbm(), and any non-zero value below 99 goes through -113 + 2 * dbm. Those getters already return dBm, though. So a CDMA reading of -90 turns into -293, and the same happens to EVDO for dbm3g. The only special cases I need are the two the code already has. Zero keeps the previous value, and 99 or above means unavailable and becomes -113. I'll drop the conversion and keep just those two rules. I'm not adding a new sentinel, so the change stays small and matches what the platform really returns.

The test file needs a case for this. I'll build a SignalStrength that holds one CellSignalStrengthCdma with cdma dBm -90 and evdo dBm -85. With network type 1xRTT, dbm2g should read exactly -90. After switching to EVDO_A and setting the same strength again, dbm3g should read -85. That needs the CellSignalStrengthCdma import. The existing ASU-based tests for the other network types should keep passing, and I'll check that they do.